The script selection screen asks the server for the list of trading symbols directly on the main thread when it opens. While that request is in flight the screen is frozen, and a slow or unresponsive server leaves the user staring at a hung app, which risks it being killed. The screen should appear straight away and stay responsive, then fill in the symbol list and restore the saved check states once the answer comes back. A failed fetch should still show the error and leave an empty list.

Right now onCreate reads the saved username, password and IMEI from the default shared preferences. It builds a query from them and calls Utillity.getSymbols on symbolReceiverURL, all synchronously. Only after that returns does it build an ArrayAdapter over listscript, set multiple-choice mode, and restore the check states. Those states come from "chkedarraybool", "chkedarray" and "boolchkbox". Whatever getSymbols does on the network therefore blocks the UI thread for its full duration. A server that accepts the connection and sits on it for a while stalls the whole activity launch.

I'll move the fetch onto a plain background Thread started from onCreate. Its body keeps the same order of work: read the login preferences, build the query, call getSymbols, and assign listscript. All view work then goes back to the main thread through runOnUiThread. That covers the adapter, the choice mode, the check-all checkbox and its label, and the per-item checked states. Views must not be touched off the main thread, so that part is the whole block after the fetch, not just the adapter. The error Toast also moves into a runOnUiThread callback, because Toast.makeText needs the main thread. The catch variable becomes final so the Runnable can capture it.

I considered AsyncTask or an executor, but a single anonymous Thread with runOnUiThread is the smallest step. It leaves the existing logic readable in place. Inside the anonymous classes, `this` no longer means the activity. Every Context argument has to become SelectScript.this: the preferences lookup, the adapter constructor and the second preferences read. `list`, `chkall` and `tvchk` are already final locals, so they can be captured as they are.

On edge cases: if getSymbols throws, listscript still ends up as an empty ArrayList before the UI runnable is posted. The failure path still shows the message, then sets an empty adapter and runs the restore loops over zero items. The saved-flag loop keeps its bound check, `i < prefsavedlistarrybool.size()`, so symbols beyond the saved flags stay unchecked as before. One thing changes in kind. Between onCreate returning and the runnable running, the list has no adapter at all. Anything that reads list.getCount() or the adapter during that window, such as the reset or save click listeners, now sees an empty list. I'll probably need to check those listeners later. The thread also keeps a reference to the activity until the fetch finishes; that is acceptable for now.

The tests have to follow. They currently assert on the list right after setup(), and with the fetch asynchronous the adapter is not there yet. I'll add a small helper that builds the activity and waits, through Screens.waitFor, until list.getAdapter() is non-null. The happy-path test and the no-script-checked test use it. The happy path can then keep asserting the 15 symbols with INFY first.

The failure test should pin down the actual point of the change. I'll point symbolReceiverURL at a local ServerSocket on the loopback address that accepts a connection, sleeps a second and closes it without a reply. Right after setup() the adapter must still be null, which proves onCreate did not block on the fetch. Once the adapter appears, the count should be 0, and OrderScript should still finish and send the user back to SelectScript. The finally block restores the URL and closes the socket, which also ends the accept loop.